The preferences helper exposes several accessor names (getAlternate, getSecureInstance, getUserInstance, getDefault, getAppInstance) that all reach one store alongside getInstance. Screens should read and write through one accessor, and the tests should stop treating the aliases as a guaranteed contract.

Today SPUtilsTest has a test that writes a key through one accessor name and reads it back through the others. It pins that getAlternate, getSecureInstance and getUserInstance see the same door-key JSON, that getDefault overwrites what getInstance stored, and that getAppInstance().get reads a value put through getInstance. That test exists only to guarantee the aliases stay interchangeable. The callers in the other tests I'm touching already go through SPUtils.getInstance(), so the aliases are probably heading out. I'll confirm that across the whole project.

Since the guarantee it checks is what I'm dropping, I'll delete the test rather than rewrite it against getInstance alone. Round-tripping one accessor adds little to what the remaining tests in the class already exercise. The saved-village listener test stays as it is. I still need to check that no production screen calls any of the alias names before they go.